When editing a product, the stored expiration date should appear in the device's own date format whatever language the phone uses. On some locales it can show garbled or fail to appear, so users editing a product cannot see or keep the existing date.

When the update screen opens, the stored "yyyy/MM/dd" string is parsed. The code first reads the device's date format by casting DateFormat.getDateFormat's result to SimpleDateFormat and calling toLocalizedPattern. That method gives the pattern in the locale's own pattern letters, not the standard ones. The resulting datePattern is probably used afterwards to build a SimpleDateFormat that formats the date for display. A SimpleDateFormat built from a plain pattern expects the standard letters such as d, M and y. In locales whose localized letters differ, the pattern is misread or rejected. English-style locales use the same letters, which is probably why this goes unnoticed.

The fix is to call toPattern instead, which keeps the device's ordering and separators but uses the standard letters. The cast to SimpleDateFormat and the parse of the stored string stay as they are. A test should set a locale whose localized pattern letters differ from the standard ones, open the update screen for a product stored as "2099/01/10", and check that the date field shows that date in the device's format.